The two schedule screens each keep their own handle to the schedules Realm, but the field names give no hint of that. The edit fragment calls its handle realm2, the list fragment calls its handle realm3, and the helper transactions and click listener reach into them by those numbered names. Anyone reading the save path, the insert/undo path or the lifecycle comments has to work out which database each number means. The field in both fragments should have one clear name saying it is the schedules Realm, with comments and collaborators agreeing. Behaviour must stay exactly as it is.

In the edit fragment, the Realm field realm2 is opened in onCreate through GSMTrinket.openSchedulesRealm() when it is null. It is closed in onDestroy when it is non-null and not already closed, then nulled so that a later onCreate reopens it. In between it serves several jobs: it copies a detached Schedule by "mId", it finds the highest id to give a new schedule, it queries by "mTrinketRealmName" for the other schedules, and it carries the save transaction in onOptionsItemSelected. The list fragment has the same lifecycle around realm3, and its adapter is built from a sorted live query on that field.

The trouble is only in naming. Nothing in "realm2" or "realm3" says that both open the same schedules database, or that neither is the per-trinket realm whose name is stored in mTrinketRealmName. That difference is exactly what a reader has to keep straight here, so the numbers are misleading.

I'll rename both fields to schedulesRealm. That matches the opener the fields already use. Since the fields live in two separate fragment classes, one shared name causes no clash. I considered keeping the numbered fields and only adding comments. I rejected that because the fields are public and read from other classes, so every call site would still show the bare number. Giving each fragment a different descriptive name is also worse: it would suggest the two fragments hold different databases when they hold the same one.

Because the fields are public, the collaborators must change along with them. RecalcNextRunTransaction writes through target.realm2. InsertItemTransaction and InsertItemClickListener go through host.realm3, and their doc comments name realm3, so those comments need updating too. The comments inside the edit fragment, on the save transaction and on the open-once-per-instance rule, should switch to the new name. The null checks, the isClosed guard, the nulling in onDestroy and the transaction bodies all stay as they are. I still need to search the rest of the project, including any test code or reflection-based access, for other uses of realm2 or realm3.

A test should pin down that nothing changes. Saving an edited schedule should persist it with a recalculated next run. A new schedule with no existing ones should get id 1. Undo from the list should reinsert the item at its position. Destroying and recreating either fragment should close the Realm and then reopen a usable one. A clean compile is the main check that no old reference is left.